The Robolectric tests for the file browser, and the other editor-screen test classes, wrap every polling condition in an anonymous Callable<Boolean> of five or six lines. Each wait hides a one-line condition under boilerplate, so the tests are hard to read and review. The test code should state each wait condition directly and compactly, and keep the same behaviour: the same conditions, waited on the same way. The FileBrowserTest class should also drop any import it no longer uses. The goal is readability and easier upkeep of the suite. No test outcome should change.

In FileBrowserTest each call to waitFor gets an anonymous `new Callable<Boolean>()` whose call() returns the condition. There are four one-expression cases: the address bar text matching the "sub" folder path, and the displayed document's file name being "latin.txt", "p.txt", or "source.html". There is also one case with a body. It fetches the latest AlertDialog and checks that it is showing with the title "Error 404". The class imports java.util.concurrent.Callable only to support these.

Nothing here is broken. The problem is noise. The tests already run on a Java level that accepts lambdas, probably, since other test classes changing alongside this one use them (for example the data controller listener in SyntaxHighlightingTest). Callable is a functional interface, so a lambda can stand wherever the anonymous class stood, as long as waitFor keeps accepting a Callable<Boolean> or an equivalent single-method type. I still need to check that waitFor's signature in the shared test support class fits. Another test class in this change calls a two-argument waitFor that takes a description and a lambda. The one-argument form used here must still exist.

I convert rather than add more helpers such as a "waitForFileName" because the conditions vary: address text, dialog state, file names. A plain lambda keeps each condition readable at its call site without a new abstraction. The four single-expression waits become expression lambdas. The dialog wait becomes a block lambda that keeps its local variable and return.

Captured variables need care. Lambdas, like anonymous classes, can only capture effectively final locals. `address` is already declared final, `mDir` is a field, and `url` is built once and never reassigned, so every capture stays legal. The old call() methods declared no checked exceptions. A lambda targeting Callable may throw, but none of these bodies do, so nothing changes there. With the anonymous classes gone, the Callable import is unused and should go, otherwise the file carries a stale import.

The other test classes should get the same treatment so the suite reads consistently. FilesTest's browser and open helpers have the same pattern, and one of its waits carried a comment inside call(). I move that comment above the lambda. No new test is needed. The existing assertions should pass exactly as before: same paths, file names, encoding, text content, base URL and the 404 dialog. Running FileBrowserTest and FilesTest unchanged is the check that the lambdas wait on the same conditions.